The tools screen calls its navigate-up callback directly during composition whenever dark theme is active. Since that runs again on every recomposition, the screen can trigger navigation repeatedly while it is leaving. Dark theme should still send the user back, but only once per theme change.

Inside the composable content for Destination.Tools.route, I read darkThemeState.current into isDarkTheme and, if it is true, call onNavigateUp() straight from the composition body. Navigation is a side effect, and composition can run many times, including while the exit transition plays. So each recomposition with dark theme on fires another navigate-up and may pop more than intended. The guard needs to live in a side-effect scope tied to the value it depends on.

I'll wrap the check in LaunchedEffect keyed on isDarkTheme. It runs once when the screen enters composition and again only if the theme flag changes, and the condition inside still decides whether to navigate. Adding the LaunchedEffect import is the only other change. DisposableEffect or SideEffect don't fit here, because SideEffect runs after every successful composition. A test should check that with dark theme on, onNavigateUp is invoked exactly once even when recomposition is forced.